The weekly schedule selector component, and the code built around it, goes by the name "quanoZo". You see it in the component's package and class, in view IDs, in binding fields and in local fields such as the one in CreateBudgetFlowActivity. The name says nothing about what the component does, which is let the user pick recurring weekly schedules. Anyone reading the budget flow, the weekly schedule fragments or the click actions has to guess that. Give the component and every reference to it a descriptive "recurrent schedule" name. Behaviour must stay exactly the same.

In CreateBudgetFlowActivity the recurring path holds a WeeklyServiceScheduleFragment in a field called quanoZoFragment. One branch of the flow configures that fragment with the booking data and RequestSource.BUDGET and adds it through ProfileRepository. When the "recurrentRennoRio" result arrives with a Schedule, the activity casts the fragment binding's scheduleSelector to WebelQuanoZoSelector and calls setSelectedSchedule on it. Nothing is broken here. The problem is that "quanoZo" is an unclear name for what is really a recurring weekly schedule selector, and it has spread into imports, fields, view IDs and casts across several files.

I'm doing this as a whole rename, not just a local alias or a comment. If only the activity used a clearer name, WeeklyScheduleFragment, AvailabilityBinding, ClickAction, RecurrentFormLoader and the ScheduleSelectorCallback package would still say quanoZo, and a reader would have two names for one thing. So the component package becomes recurrentScheduleSelector and the class becomes WebelRecurrentScheduleSelector. The view ID R.id.quanoZoSelector becomes R.id.recurrentScheduleSelector, so the layout XML has to change too. The AvailabilityBinding field and constructor parameter take the new name. The callback's package moves from quanozo to recurrentschedule. In this activity the field becomes recurrentScheduleFragment.

The risks are mostly mechanical. Any XML layout that names the custom view by its fully qualified class has to be updated, or inflation fails at runtime rather than at compile time. The same goes for any ProGuard or keep rules that mention the old package; those still need a look. Result keys such as "recurrentRennoRio" and "goToGarreRioFaqs" stay as they are, because other code matches on them. To test this, inflate the weekly schedule layout and check that the selector is found and bound. Then run the budget flow's recurring branch and confirm the selected schedule still reaches the selector.